The activity web page resets to its starting URL whenever the user comes back to it, for example after switching apps, so the current page and its history are lost. Any key press, including volume, also goes back or closes the page. Returning should keep the page where it was, and only the back key should navigate.

Right now onResume reads "detailUrl" from the intent and calls initWebView every time. A pause/stop/restart cycle therefore reloads the original address over whatever the user has navigated to, and the back history goes with it. The fix is to initialise the WebView only when `web` is still null, that is, on the first resume. This is simpler than moving the setup into onCreate, since the existing initWebView path stays as it is. A missing "detailUrl" still flows through the same first-time path. A test should build the activity with a controller, load a second URL, cycle pause/stop/restart/start/resume, and check that the last loaded URL is still the second one.

onKeyDown currently treats every key as back: it calls goBack or closes the page. Non-back keys should go to super.onKeyDown, so volume keys return false and leave goBack untouched. MainActivityShop also consumes every other key by returning true, and needs the same treatment.